In an event's "more" section, the slideshow list shows poll entries by their raw game id. Media entries already show their titles. Poll entries should show the poll's question, so people can tell what each slideshow item is. The same readable label should also appear in the remove button's accessibility text.

Right now EventMorePart loads the event's playlist and the approved media for the event. It builds a map from media id to title. For each slideshow item, the name is the media title, or the raw media id if the title is unknown. If the item is not media, the name is the raw gameId, and an empty string if there is no gameId either. Nothing looks up polls, so a poll item's row shows only an opaque identifier. The same name goes into the kit_remove_item description on the close button.

I'll load the games list the same way the playlist editor does, with session.api.games using "all". Then I'll build a second map from id to results.question and resolve gameId through it. If a lookup misses, the name falls back to the raw id, which matches how media is handled. The fallback also covers the time while the games list is still loading. A test should create an event slideshow that contains a poll and check that the row shows the poll's question rather than its id.